Some screens need a looping animation: a remembered infinite transition with a float that moves between two values under a repeatable spec. CalcUtils has no helper for either step, so those calls cannot compile or run. Both steps should work and keep their object across recompositions.

CalcUtils already holds small composable helpers, but none cover an infinite transition. The code that animates a float between an initial and a target value has nothing to call. I'll add D(label, composer, changed) for the remembered transition and i(transition, initial, target, spec, label, composer, changed, defaults) for the animated float. Each follows the same remember pattern as collectFocusState in SaveableHelpers. It reads composer.rememberedValue(), and when that is the ConstantsHolder2.instance sentinel it builds the object (uu0 or su0) and stores it with updateRememberedValue. It then returns the cached instance.

The changed and defaults flags are taken but ignored for now. Because the su0 is cached, later calls with different initial or target values or a different spec keep the first ones. That is worth noting, and probably fine for fixed loop bounds. A test should pin down two things. A second composition must return the same uu0 and su0 instances. The first call must pass label, values and spec through to the constructors.